Two things go wrong on the talk screen during SIP calls. If the screen turns off and back on mid-call, the talk screen builds a second set of controls and lists the same line twice. If the device table is empty and the user taps the list's forward button on a ringing call, the app fails instead of staying on the call. Both should leave the call screen usable, and tests should cover them.

In `TalkActivity`'s resume path, any `line_num` below 100 other than -1 calls `createUiItems()` and `addLine(line_num)` on every resume. Turning the screen off and on runs pause, stop, restart and resume, so the buttons are added to `layoutTalkActivity` again and `listLine` gets a second entry for the same line. I will only build on the first resume. `spinnerLine` stays null until the controls are built, so checking it avoids a separate flag and avoids tearing views down in `onPause`. The forward action calls `listDevices.get(idxForForward)` with no size check. With an empty table, that get throws. Returning early when the list is empty is the smallest fix. The camera relay has the same pattern with `listCamera`, and the close-notice handler calls `spinnerLine.setSelection` even though `spinnerLine` is never set for line 100 and above, so I will guard those too and cover them in the video tests.

Here I add two SIP tests. The first answers a call, records the child count of `layoutTalkActivity`, and cycles the activity through pause, stop, restart and resume. It then checks that the count is unchanged and `listLine.size()` is 1. The second sets an empty `IpTable` through `EntryData.cnfg_prs`, places a call and taps forward at (30, 440). It then checks that the `TalkActivity` is still on top.